The shopping live room does not assemble its own plugins. Its factory copies the generic list that the media room uses, which brings in wallet, gift panel, audio-chat, rank and similar plugins that the shopping room does not need. It also scatters the room's own entries through that list as numbered lambda objects whose purpose is unclear. The shopping room should register exactly the plugins it uses: shopping, logging, payment, background-state and host-library plugins. The list should say plainly which entries construct a fresh plugin and which hand over a shared one, so that lifetimes stay understandable.

Right now `collectPlugin()` in `LiveShoppingComponentFactory` mostly builds new instances of plugins that every room shares, such as `LiveBeanPlugin`, `GiftPanelPlugin`, the `LiveAudioChat*` family, `LiveShopRankPagerPlugin` and `AlaSdkWalletActivity`. The doc comment says this follows the media room's list. In between sit the room's own lambdas, `LiveShoppingComponentFactoryCollectPlugin7` through `9` and `62` through `73`. Nothing in the file explains what those numbered objects build. The long import block exists only to feed this borrowed list.

The root problem is that the shopping room reuses another room's composition instead of declaring its own. That loads a lot of unrelated machinery into every shopping room. Worse, anyone reading the factory cannot tell which plugins the room actually depends on.

I'm replacing the whole body with an explicit list written for this room. It covers business and page observation, pay and share, audio and keyboard, the top bar and bottom-bar gift, settings and charge, the network and scheme helpers, the background pre/living/end states, follow, download, float window, the `Shopping*` log and screen-mode plugins, panel status, auction and a few more. Each entry stays a lambda passed to `register`, so the factory contract is unchanged.

I'm not keeping the numbered lambda objects, even though the code suggests that pattern. Naming each entry inline is what makes the list readable.

Many of these plugins come from `.instance` or `getInstance()`. For those, the lambda returns a shared object whose state outlives this factory. The others, such as `LivePageObserverPlugin`, `YunshangTeamPlugin`, `LiveMultiSpeedPlugin` and `PrintRoomDataPlugin`, are constructed fresh. I'm rewriting the doc comment to state exactly that split. Whether the shared objects reset their state between rooms still needs a look.

One entry is conditional. It checks `LiveSdkRuntime.getHost().isPortrait` once, when the lambda runs, and nothing in the factory checks it again. A portrait host gets `LiveBackLandscapePlugin` and any other host gets `LiveBackPortraitPlugin`. I'm writing that mapping into a comment so it is visible. The class names read opposite to the condition, so the mapping still needs confirming against those classes' behaviour.

Once the borrowed list is gone, all of its imports go too. The consult room's factory drops a similar set of imports. Every newly named plugin has to resolve in this package; the import block keeps the `UiComponent`, `AbsComponentFactory` and `IPlugin` imports. Whether the new plugin classes need further imports, or already live in this package, I still have to check. Any code that referenced the numbered `LiveShoppingComponentFactoryCollectPlugin` objects probably needs cleaning up as well.

A test should call `collectPlugin()` and assert the registered plugins in order. It should check both orientation branches by stubbing the host's `isPortrait`. It should also assert that entries backed by `.instance` or `getInstance()` return the identical object across two factories, while fresh entries return distinct objects.